The DE SDF adapter's reflective accessors (eGet, eSet, eUnset, eIsSet) pick out the sample time feature by the bare number 7. The sibling adapter, factory, package and switch classes do the same with other numbers. If a feature or class is ever added or reordered, these hardcoded IDs silently point at the wrong feature. The ID checks should stay correct when the model changes.

Right now DeSdfAdapterImpl switches on featureID and treats case 7 as the sample time. eGet returns getSampleTime(). eSet casts to Integer and calls setSampleTime. eUnset stores SAMPLE_TIME_EDEFAULT, which a comment says is -1. eIsSet compares the value against that default. A comment is the only thing tying 7 to sample time. That number depends on how many features InterfaceBlockImpl contributes, so it breaks without warning if the superclass gains a feature. I will use the package's feature ID constant, AdapterlibPackage.DE_SDF_ADAPTER__SAMPLE_TIME, in all four switches. With the constant in place the comment in eGet is redundant, so I can drop it.

I could also derive the ID at runtime from the EClass, but a case label must be a compile-time constant. The package constant keeps the switch form and matches what EMF generates elsewhere. Behaviour stays the same as long as the constant equals 7, and I need to check that in the package interface. The same substitution goes into DeFsmAdapterImpl, DeConstantEmitterImpl, the factory's create, AdapterlibSwitch and AdapterlibPackageImpl's createContents. I leave the unset-to-default semantics alone. A test should set, get, unset and check isSet on sampleTime through reflection and confirm the reflective path hits the right attribute.